The folder list screen's recomposition restart goes to the wrong place. The wrapper it registers holds a single folder item and redraws one folder row. It should redraw the whole folder list content with the same back callback and folder view model. Without that, recomposition of the folder list cannot resume correctly.

Today ContentLambdaWrapper stores an onClick callback, a FolderItem, the changed flags and a kind. When invoked, it calls FolderScreenKt.FolderItemRow with changed having bit 0 set through p1.t_2.D. Both the kind-1 case and the default case do the same thing. The folder list screen now wants to register this wrapper as its restart scope, passing onBack, its FolderViewModel (now imported from app.folder) and changed, with kind 1 on the search-mode early return and kind 0 at the end. So the wrapper has to carry a FolderViewModel and call FolderListScreen.FolderListContent, the composable that set up the scope. If it pointed at a row, the restart would redraw the wrong composable with the wrong arguments.

I am retyping the field and constructor rather than adding a second wrapper. The screen already builds this one in both restart paths, and the branch on kind stays as it is. The screen also drops its imports of d_2, e_2 and h_2 in favour of named classes. Those call sites probably need a look elsewhere too. A test should check that running the restart for either kind calls FolderListContent once, with the same onBack and view model and with changed | 1 passed through D.